The transcription code misnames what it passes around. The value that reaches TranscriptionClient is an AI model name, yet the client stores it as "endpoint". Upstream it travels through TranscriptionOptions as "text", and the timestamp setting travels as "active". Because of this, readers mistake what is sent in the request, which makes the chunked transcription flow hard to follow and maintain. Names should match meaning, with no change in behavior.

Today MotorTranscriptionRequestExecutor puts its aiModel into TranscriptionOptions through setText, and its timestampTranscript flag through setActive. ChunkUploadRetrier reads these back into fields called apiKey and splitEnabled. It then builds a TranscriptionClient whose second parameter is named endpoint. Inside the client, that "endpoint" is written as a multipart form field next to the file part, so it really is the model name. The client gets its real API key separately, from _WrapperChatMotor.getApiKey, so the apiKey field in the retrier is wrong twice over. The boolean drives speakerSeparation in transcribe and stripLines, and the executor's field is called timestampTranscript. I'll use that name along the chain. In stripLines, the list read from the file is called remove even though it holds every line, and the loop keeps them all. I'll call it lines.

I'm renaming rather than adding a wrapper type, because the values themselves are correct and only the labels mislead. The option accessors become getAiModel/setAiModel and isTimestampTranscript/setTimestampTranscript. Every caller in the executor and retrier changes with them, and so does toString. Any other users of the old accessors still need a look, because they will no longer compile. While in the executor, I'll simplify a few redundant locals and a catch-and-rethrow, with no change in behavior. A test should check that the multipart body still carries the model value under the same field, and that the speaker-separation flag still arrives at transcribe.